The facility gallery adapter works with a view binding whose fields are named a, b, c and d. A code comment is the only thing that says which one is the root, the placeholder, the image and the label. Other bindings in the app have the opposite problem: one class covers several unrelated layouts, and the fields that belong to the other layouts are left null. I want each list item layout to have its own binding, named after that layout, with descriptive fields. Gallery binding code should read clearly, and a wrong view should be hard to pick by accident.

Today GalleryAdapter builds a GalleryItemBinding in its create path. It looks up the placeholder, the image view and the label TextView (id 2131231688) with ViewBindings.findChildViewById, then passes them to the constructor along with the LinearLayout root. GalleryViewHolder calls super with binding.a. onBindViewHolder writes the label into d. When the image is null or empty, it hides b with visibility 8, sets resource 2131165545 on c and returns. Otherwise it builds the URL: it uses the image as given if it starts with "http" (startsWith with ignoreCase false), and otherwise prefixes RetrofitClient's BASE_URL with no separator. It then makes b visible and starts a Glide load into c. Every access depends on remembering what a one-letter field means, and only the comment records that.

The root problem is naming. It fits a wider cleanup: ReportsFragmentBinding currently carries fields for fragment_reports, item_video and item_ivf_gallery behind three constructors. FragmentDueDateBinding mixes the due date fragment with the home diagnostic card and has misleading names such as btnCancel for the Calculate button. I am moving everything to one binding per layout. For the gallery, that means a small ItemFacilityGalleryBinding with root, placeholderView, imageView and labelView fields. Its constructor keeps the same argument order: LinearLayout root, then placeholder, image and label. That keeps the create path a one-word swap.

The code suggests two other routes. I could add a gallery constructor to one of the existing shared bindings, the way ReportsFragmentBinding already handles item_ivf_gallery. I am rejecting that, because it is exactly the pattern being removed: most fields end up null for any given layout, and nothing stops a caller from reading the wrong one. I could also keep GalleryItemBinding and only rename its fields. Naming the class after item_facility_gallery instead matches the per-layout convention I am applying elsewhere, so it is clear which layout the class belongs to.

Behaviour in the adapter must not move. The empty-image branch still hides the placeholder, sets the default drawable and starts no load. The URL rule and the Glide request, including the transition options and GalleryImageListener hiding the placeholder, stay as they are. Only the field references change. The existing casts on the fields become redundant once the fields are typed, but they are harmless, so I leave them in this pass. I also update the comment that maps letters to roles so it names the new fields. GalleryItemBinding may still be used by other adapters or screens, so I need to check for remaining references before deleting it. The callers of ReportsFragmentBinding and FragmentDueDateBinding also need their field and constructor uses updated, for example emptyState instead of statusLayout and btnCalculate instead of btnCancel.

A test should pin down five things. Each binding field must hold the view passed at the matching constructor position. The view holder's itemView must be the root. Binding an item must set labelView's text to getLabel(). For a null or empty image, the placeholder must be GONE and the default drawable set, with no load started. For a non-empty image, the placeholder must be VISIBLE before the load starts. It is also worth asserting the URL rule: a value starting with "http" passes through unchanged, and a relative path gets BASE_URL prepended directly.